The pony texture table in PonyModelProvider is filled by a loop whose bound is a separate literal 100 that has to match the array size by hand. Changing the number of placeholder textures should need one edit, with no risk of a mismatch that leaves entries null or overruns the array.

Right now TEXTURES is created with size 100, and the static block loops from 0 while i < 100, filling each slot with pony/placeholder_(i+1).png. The Javadoc even warns that the array size and the loop bound must stay equal. That warning is the problem. If someone grows the array and forgets the loop, the extra slots stay null and probably break texture lookup later. If someone shrinks the array instead, the static initializer throws an out-of-bounds exception and the class fails to load.

I'll tie the loop bound to TEXTURES.length so the array size is the only place the count lives, and I'll drop the now-pointless "must stay equal" sentence from the comment. A separate named count constant would also work, but it adds a name for no gain when the array already knows its length. The 1-based file naming and BROKEN stay as they are. A test should check that every TEXTURES entry is non-null and that the last one ends in placeholder_100.png.